Nothing checks that a database upgrade from a version older than 39 runs through every later step. If the upgrade path returns early or stops partway, tables added in later versions, such as the channel red-point table, never get created on long-outdated installs. We need a regression check that an upgrade from 38 to 46 completes and leaves that table in place.

`DataHelper.onUpgrade` probably walks a chain of per-version steps from `oldVersion` to `newVersion`. The risk with old installs is that an early branch returns, throws, or skips, so later steps never run. The simplest visible symptom is a table created near the end of the chain, `tbl_channel_redpoint`, being missing afterwards. The code itself isn't changing, so this is a regression guard in `DataRulesTest`.

Opening the helper normally through `getWritableDatabase` won't work. It would create a fresh schema through `onCreate` and never exercise the old-version path. Instead I'll build an in-memory database with `SQLiteDatabase.create(null)` and call `onUpgrade` directly, passing an `AndroidConnectionSource` that wraps that same database so the ORMLite steps and raw SQL act on one connection. Before the call I seed a minimal `tbl_user` table with only `_id`, since the early steps probably alter or migrate user data. I still need to check that no step before 39 expects other columns or tables; if one does, the seed has to grow.

The test should assert exactly one `sqlite_master` entry named `tbl_channel_redpoint`, counted with `DatabaseUtils.queryNumEntries`, and then close the database. I should also confirm that 46 matches the helper's current schema version. This needs imports for `DatabaseUtils`, `SQLiteDatabase`, `AndroidConnectionSource` and `DataHelper`.